Book covers load from their URL only inside the book-cover view itself. Other screens that show a cover in an ordinary image view, probably list rows, cannot reuse that loading and have no cover image. They should show a chosen placeholder drawable, then the cover once it downloads. A reused row must never end up showing an earlier book's late-arriving cover.

Right now `setCover` saves the name and URL in fields, clears the image and, for http URLs, starts a thread that decodes the stream into a bitmap. It posts the result back and applies it only if `url.equals(mUrl)`. That stale check depends on the `mUrl` field, so the logic only works for a `BookCover` instance. I could make every cover view a `BookCover`, but that class draws the book's name as its plain cover. Other layouts want their own drawable as the placeholder. So I'm moving the loading into a static method that takes any `ImageView`, a URL and a `@DrawableRes` placeholder, where 0 means none. `setCover` keeps its name and calls it with 0. `setImageResource(0)` clears the image the same way `setImageDrawable(null)` did.

The per-view "latest URL" now has to live on the view, so I'll store it with `setTag(url)` and compare it against `getTag()` in the posted runnable, which lets me drop `mUrl`. This takes over the view's plain tag, so I still need to check that no caller uses `setTag` on those views for something else. An empty or non-http URL sets the tag and placeholder and returns early. When the check runs, `url` is non-null, so `url.equals` is fine. A test should load URL A and then URL B on the same view, and assert that only B's bitmap is applied. It should also check that a failed or empty load leaves the placeholder showing.